The Robolectric tests for the dispatch screens take their helpers from DispatchCenterActivityTest: opening a screen from a home tile, tapping with a looper idle, counting and fetching list rows, reading a view's text. Each test also builds activities by hand from the next started intent and feeds results back manually. So every test depends on another test class, and the same boilerplate is copied everywhere. The wanted outcome is that these general helpers live in the shared test support, and the pay-split test and its siblings read as plain user steps without hand-built activities.

Today PayWayActivityTest statically imports row, rows, tap and text from DispatchCenterActivityTest. It has its own private type helper that sets text on a field of a PayWayActivity. It gets the dispatch centre through DispatchCenterActivityTest.openFromHome(). After tapping layout_payType it takes the next started Intent from the centre's shadow and builds PayWayActivity by hand with Robolectric.buildActivity(...).setup(). Later it passes that same intent to receiveResult to send the split back. Every text check on an activity also wraps it as split.findViewById(android.R.id.content) or again.findViewById(android.R.id.content), because text only accepts a View or a Dialog.

The root problem is where these helpers live. tap, rows, row and text have nothing to do with dispatching, yet they sit in a test class that the fragment tests import too. The "open the next activity" and "return this activity's result to its opener" steps are spelled out inline in each test, so each test keeps an Intent variable it only needs for plumbing. I want all of this in TestSupport, which already provides await, store, app and login. Then every test imports from the same place, and DispatchCenterActivityTest keeps only the dispatch-specific parts: center(), which now delegates to a generic fromHome(tile, screen), plus pickCar, pickDriver and pickCarAndDriver.

For this file, the changes are these. row, rows and text now come from TestSupport. tap becomes click, since that is how the other tests will say it. The private type moves into TestSupport so the other tests can share it. next(center, PayWayActivity.class) replaces the intent lookup and build, and returnTo(center, split) replaces receiveResult. For returnTo to work without the caller holding the intent, the helper has to remember which intent started the activity. It probably reuses the activity's own getIntent(), which I still need to confirm behaves the same as the original started intent in receiveResult. text should accept an Activity directly, or at least something that findViewById resolves, so the android.R.id.content wrapping goes away. I keep the `text(assign, ...)` calls on the Dialog working. The imports for Intent and Robolectric drop out.

I prefer this over a parameterised base class that all the tests inherit from. The tests are JUnit classes under RobolectricTestRunner that already use static imports, and static helpers keep that style. Leaving the helpers in DispatchCenterActivityTest and just adding more would make the cross-test coupling worse.

There is one subtle point. click must keep tap's behaviour of idling the main looper after performClick, because the app's click handlers let only one click through per frame. Without the idle, a second click on tv_enter would be swallowed. row must still measure and lay out the list and offset by one for an LRecyclerView header, and rows must still skip header and footer view types. next should check the component class, the way openFromHome checked the screen name, so a wrong launch fails loudly. WaitingDispatchFragmentTest and AlreadyDispatchFragmentTest need the same import moves, and they also use a started(...) helper that returns the intent without building the activity.

The test itself should still assert exactly what it does now. The initial "0" and "在线支付" values must show up. The toast "所有支付金额之和必须等于运费总金额:1000.0" must fire while the split is short. RESULT_OK and the PayWayBean fields must come back once the split adds up. The dialog must show "已设置". A reopened PayWayActivity must show "100.0" and "油卡支付". This confirms the helpers preserve the old behaviour, including the result round trip.